The shared DSP-info class in `comon` is named `ScalpInfo`, which doesn't describe what it holds. The crossover constant is misspelled `SupperLowFreq`. Both names should read clearly, with every caller, including the channel delay screen, using the new names. Behaviour must not change.

Right now the channel delay fragment imports `comon.ScalpInfo` and walks output channels up to `ScalpInfo.OUT_CH_MAX_USE`. `isSubwoofer` checks a speaker type against `CrossoverFlag.SupperLowFreq`. Neither name says what it means. The class holds DSP-wide values such as the output channel count and the shared `ChannelBuf`. "Supper" is a typo for "super". I'm renaming the class to `DspInfo` and the array to `SuperLowFreq`. I'm not adding aliases or keeping deprecated copies, because two names for the same constants would just keep the confusion going.

This is a pure rename, so values and loop bounds stay as they are. The work is making sure every reference moves together: `ManageUtil`, the EQ, output-type and xover fragments, the output-type dialog, and static imports such as the one in the `activity` package. In `ManageUtil` I'm also replacing the bare `SendType == 2` check with a named input constant. That constant's value must still equal 2. The main check is that the project compiles. It would also help to confirm that subwoofer detection and the delay layout visibility behave the same as before.